The entry screen's start-up work is not wired correctly in the dependency graph. The provider for the entry point interactor currently resolves to binding 0, and binding 191 assembles a widget updater from widget sources, network and state conditions and the theme setup. What is wanted is for the entry point to receive its real interactor: the object that sets up grid span settings, tracks launch sessions and package launches, and applies the theme on start-up. Without it, the entry view model's initialisation does the wrong work or none at all.

Right now case 191 in the service provider builds a widgetupdate.WidgetUpdater. It pairs a WidgetSource with a WidgetEventBus, builds a NetworkCondition and a StateCondition from the connectivity and app state sources, and passes in the ThemeSetup from AppComponentImpl. Separately, entryPointRouterProvider in AppComponentImpl is bound to provider0. The entry view model therefore never gets the start-up interactor it expects, and binding 191 yields a type that does not fit that role.

I will make binding 191 build the screen setup interactor directly. It gets a grid span settings use case built from the cell repository and the grid page allocator providers, a launch session tracker, a package launch tracker, and the same themeSetup call as before. I will keep the two trackers' argument pattern exactly as the old conditions had it: app state source first, then connectivity source, each tracker with its own pair of get() calls. I will also rewrite the comment above them so it describes those constructors as making get() calls of the analytics and launch repositories. Then I will point entryPointRouterProvider at provider191. I could add a new binding number instead, but rewriting 191 in place keeps the provider table stable and avoids an orphaned widget updater binding. Before reusing 191, I need to check whether anything else still resolves it and expects a WidgetUpdater.

The separate get() calls matter only if the connectivity or app state providers are unscoped, which would give each tracker its own instance. They are probably singletons, but that is worth confirming. A test should resolve entryPointRouterProvider and assert that the result is the screen setup interactor. It should also check that its grid use case, both trackers and the theme setup are non-null, and that the trackers get the app state source and connectivity source in the right positions.